The menu item view holder still sets the description's tail colour and its expand-on-tap behaviour through setter methods. Across the codebase, call sites are moving to Kotlin property syntax for the expandable text view. This one should match, with no change in behaviour.

In MenuItemViewHolder the description is an expandable text view. It takes its tail colour from colorConfig.descriptionTailTextColor through setTailColor. Its tap-to-expand flag goes through setShowFullTextOnClick, and that flag is true only when the item is not a membership item and menuItemData?.hasDetailPage is not true. Other snippets such as MultiLineTextSnippetType5 already assign tailColor as a property, and the other call sites are being switched to the same form. This file should follow so that everything uses the view one way. I will keep the calls null-safe with description?. and leave the boolean condition exactly as it is.

This is a syntax-only change, so behaviour should not change. Two things still need a look. First, the property setters should do the same work as the old methods, for example refreshing the tail when the colour changes. Second, I should check whether the old setter methods are being removed elsewhere. A test should confirm that membership items and items with a detail page do not expand on tap, and that other items do.